When saving the program presets in the Merlin presets window fails (for example, the file cannot be written), the error is silently swallowed and the window closes anyway. The user believes the settings were saved. The user should instead be told that saving failed and why, and the window should stay open so they can retry or change their input.

Right now the save handler builds a VorEinProperties, writes the presets through speicherProperties into a FileOutputStream for the chosen file, and then copies each field from vein back into parent.merlinVor. An IOException skips that copy-back, but the catch block is empty and dispose() runs unconditionally after the try. So a failed write closes the frame with no feedback. The in-memory presets stay at their old values, and the user has no idea anything went wrong.

I want the catch block to show an error dialog and then return early so dispose() isn't reached. I'll use JOptionPane.showMessageDialog anchored on parent.desktop, with a German message matching the UI that includes io.getMessage(). I'll also update the comment, because it currently says the frame closes either way. I'm not touching the copy-back logic, which already only runs on success. A test should check that a failing write leaves the frame open and merlinVor unchanged, and that a successful write still disposes the frame.